UserInfoPhysicalAddressFactory is typed against the unclear names i2.a.c.m.a and i2.a.c.j.a rather than Koin's own scope and parameter types. It should read as an ordinary Koin definition, consistent with the other view-model factories in app.ui, so it is understandable and fits registration code.

Right now UserInfoPhysicalAddressFactory is an object implementing a two-argument function type over i2.a.c.m.a and i2.a.c.j.a. Its invoke ignores both arguments and returns a fresh UserInfoPhysicalAddressViewModel on every call. Nobody can tell from those names what they mean, and some sibling factories already take org.koin.core.scope.Scope. So I'll import Scope and DefinitionParameters from Koin and use them in both the supertype and the invoke signature. The body stays as it is.

Another route would be a short import alias, the way some files bind the scope type to a. I'd rather not, because a bare a is just as opaque. I'll apply the same swap across the other app.ui factories so they all match. I still need to check the module registration sites, since they probably expect Koin's (Scope, DefinitionParameters) -> T shape and should accept these objects without casts. A test should check that the factory compiles as a Koin definition. It should also check that two invocations return distinct view model instances, whatever arguments are passed.